The favourites test in WalletCardsOffersFavouritesTest opens the favourites screen by navigating straight to its destination through the nav controller. No user can get there that way, so the test checks the list but not the route to it. It should reach favourites the way a user does: Account tab, then the "View all" link on the My Favourites swimlane. Then a broken entry point fails the test.

Right now the test seeds two favourites, 101 and 102, through AddFavouriteStoreUseCase and launches MainActivity. It then calls a private open helper, which calls Navigation.findNavController(activity, R.id.sectionMain).navigate(R.id.favouritesFragment). That skips the whole entry path. If the account screen stopped showing the swimlane, or its "View all" lost its click handler, the test would still pass. The favourites screen is probably only reached from the account, so the test should go through the account.

I'll select R.id.accountFragment on the navBottomBar BottomNavigationView and let it idle. Then I find the legoRecyclerView and look through the LegoComponentsAdapter items for the index of the LegoContentItem.MyFavouritesSwimlane. That item may be far down the list and not yet bound, so I scroll to its position and idle before calling findViewHolderForAdapterPosition. After that I click its view_all_text_view and idle again. The checks on myFavouritesRecyclerView stay the same: two items, including "Green Basket" and "Burger Yard". With the direct navigation gone, open has no callers, so I'll delete it. The test now also pins down that the swimlane is on the account screen and that its "View all" opens the favourites list.